The test helpers that fake a device camera have drifted apart. The onboarding Screens class, AppStart, and ContactsHome each set up a camera with their own copy of the same Robolectric calls. ContactsHome's copy already leaves out the 720p recording profile, and TutorialFragmentTest keeps its own private copy of the touch helper. I want a single shared way to fake a camera and to send a touch, used by every test suite, so the setups stop diverging.

Right now Screens.camera(id, facing) builds a Camera.CameraInfo with the given facing and registers it with ShadowCamera. It puts the JPEG quality levels {70, 85, 95} into CameraProfile's static sCache through ReflectionHelpers, and it adds a QUALITY_HIGH 1280x720 profile through ShadowCamcorderProfile. AppStart repeats the same setup inline for camera 0 but never sets facing. ContactsHome registers the camera info and sCache but skips the recording profile. HomeScreenTest, HomeScreens and SendMessageTest call Screens.camera. Screens is package-private and lives with the onboarding tests, which is the wrong home for a helper that other packages need, since ContactsHome can't reach it. AppStart is public and already reached from several of these tests, so I'm moving camera there as a public static method and making touch public too. This is better than widening Screens, which is about onboarding state.

Once it moves, Screens loses the method along with its Camera, CamcorderProfile, CameraProfile, ShadowCamcorderProfile, ShadowCamera, ReflectionHelpers and Map imports. HomeScreenTest, HomeScreens, SendMessageTest and ContactsHome switch to AppStart.camera. TutorialFragmentTest drops its private touch and calls AppStart.touch. As a side effect, ContactsHome now also gets the recording profile. AppStart's own launch calls camera(0, CAMERA_FACING_BACK), which should match the old unset facing, probably the default back value, though I should confirm that. Nothing new needs testing: the existing suites, including the front-camera switch test, should pass unchanged.